When saving a bordered photo fails, the user is never told. If the picture cannot be written, the error is only logged, and the progress dialog goes away as though nothing went wrong. If the save directory cannot be created, the "can't create directory" message is raised from a background thread, and the progress dialog is left on screen. Both failures should show a clear error message, close the progress dialog, and not go on as if the save worked. The print and PDF saves need the same treatment.

In saveImage, a background thread makes the directory, creates the file and opens a FileOutputStream. It compresses borderedBitmap as PNG or JPEG depending on withoutBackground, then flushes and closes the stream. Any exception falls into a catch that calls ErrorLogger.log and printStackTrace and nothing else. After that, the code still waits its minimum time and dismisses progress. If compress throws, close is never reached, so the stream leaks. In the branch where the directory cannot be created, Toast.makeText is called on that worker thread, which has no looper, and progress.dismiss() is never called, so the dialog stays up.

I will open the stream in a try-with-resources block so it closes on every path. Both failure paths need to tell the user, so I will add a small helper that posts the toast through runOnUiThread rather than calling Toast from the worker. The write-failure catch will show R.string.error_while_saving. The directory branch will show R.string.create_dir_err and also dismiss progress. I am keeping the existing structure because the whole flow already runs on this thread. Moving it to an AsyncTask, the way PrintActivity does, would be a bigger rewrite than the bug calls for. The preview launch probably sits after the write inside the same try, so a failed write should skip it, but I need to confirm that.

A test should cover both cases. For the directory case, point the storage directory beneath a plain file so mkdirs fails. For the write case, point it at a plain file itself. In each case, press done and wait until the progress dialog closes. Then check that the latest toast shows the expected string and that no activity was started. The matching PrintActivity failures need their own test.